The check screen misbehaves in several small ways. When content is shorter than the viewport, the custom scrollbar thumb position calculation runs with a zero or negative scrollable length and produces bogus values. A newly added image does not show up correctly at the top of the list. After deleting files, the title can read "null(3)" when no title was set. The scan-state observer also outlives the activity and keeps firing after it is destroyed. All four should behave cleanly.

The scrollbar code reads the scroll range and offset and scales the thumb position by the content offset over the scrollable length, maxScroll minus hView. When the list fits on screen, that length is zero or negative, so the division yields infinity, NaN or a flipped sign. The simplest fix is to return early when maxScroll - hView is at most zero and leave the thumb where it is. Clamping the value would still mean dividing by zero first, so I prefer to bail out.

In onImageAdded the image is inserted at index 0 of the view model's list, but the adapter is told notifyItemChanged(0). That rebinds the old first row and never accounts for the new item, so the item count and the rows drift apart. notifyItemInserted(0) describes what actually happened, and the existing scrollToPosition(0) then works as intended. In the delete path, titleTwoText is set twice by concatenating titleString, which can be null or empty. I guard both spots with TextUtils.isEmpty so the title is left alone when there is no name. I keep both calls, since the second one follows showSuccess and may be there on purpose.

onDestroy releases scanViewModel but never detaches scanObserver from getScanState(). I need to check whether that observer was registered with observeForever. If so, it keeps a reference to the activity, so I remove it before release(). Tests should cover an adapter with fewer items than fill the screen and confirm the scrollbar code makes no call with NaN. They should check that adding an image raises the item count by one. Deleting with an empty title should leave the title text unchanged. After the activity is destroyed, no scan-state callback should reach it.